The screen composables take their scaffold state as an unclear type, `o2_2`, instead of the Compose `ScaffoldState`. Each screen also registers its recomposition restart through a different ad-hoc lambda class. This makes the screens hard to call and to read. The screens should accept `ScaffoldState` and share one restart mechanism, so that callers and navigation wiring line up.

Right now CreateConsumableStorageScreen declares its scaffoldState parameter as `o2_2`. At the end of composition it gets the update scope from `composerImpl.v()`. When that scope is non-null, it stores a `r9.k_2` holding navController, scaffoldState, both view models, `i`, `i2` and the discriminator 10, so the screen can be re-invoked with the same arguments. Sibling screens such as ToolTemplateEditScreen, SignUpScreen, EditMaterialScreenKt2 and EditQuantityInventoryCountScreenKt are moving to `ScaffoldState` and a shared `app.signup.ScreenContentLambda`. Each sibling keeps its own integer tag. This screen should follow the same pattern so the shared lambda can dispatch to it.

I change the parameter type to `androidx.compose.material.ScaffoldState` and swap the `o2_2` import for it. I also import `ScreenContentLambda` and construct it with exactly the same arguments and tag 10. The null check on the update scope, the `F2_2.z` non-null checks and the `i`/`i2` flags all stay unchanged. I need to check that tag 10 in `ScreenContentLambda` routes back to `CreateConsumableStorageScreen` and not some other screen, and that every caller now passes a real `ScaffoldState`. A test should recompose this screen, confirm that the restart reuses the resolved `createConsumableViewModel`, and confirm that the default-mask bits pass through unchanged.